Config store records do not survive a restart. Global settings, unsets and records from stores that modules register, such as ABQ rules, are all lost when the program stops. They should be read back after a restart, the same way the example host starts the program. Tests that build several injectors in one JVM must not share or leak that persisted state.

Right now every scope in ClusterServiceAccessor comes from DataStoreFactory, and that returns a ClusterStore that lives only in memory. A restart therefore drops every setting and every registered store's records. I'll back each store with a JSON file in the program's config directory. The store loads the file when it is built and rewrites it on each put and removeExpiredElements. "clustermemory" stays in memory on purpose, so it gets built directly and skips the factory. Once stores persist to disk, this cluster test has a problem. It creates a second injector in the same JVM to act as a server joining later, and that server would read the files the first server wrote. It would then come up already holding the state it is supposed to receive over ConfigChannel.

The fix is to point "jalretia.config.dir" at a JUnit temp directory before server2 is created, so server2 starts with empty stores. Server1 was built earlier, so its directory is probably whatever the property held before; that should still be checked. The test should still pin down that the guest link resolves only through the transferred state. I also need to review the other tests that build injectors, for example ClusterServiceAccessorTest, which should get a fresh directory per case.